When a caller gives the EDI tokenizer an explicit separator, an ISA line no longer sets the end character. The ">" default stays in place, so the "~" that ends an X12 interchange is never stripped from each line. That trailing character leaks into the last element of every segment. Every ISA line longer than four characters should supply the end character, whether or not a separator was passed in.

Today the tokenizer looks at an ISA line only while strTok is still null. In that case it takes the separator from the fourth character and strENDC from the last character. If a separator was given up front, or a default "|" was already set, the ISA branch is never reached and strENDC stays at whatever it was, which the old comment says is ">". An interchange ending lines in "~" then keeps that character on the final token. Reading the same 850 with and without an explicit delimiter therefore gives different results. The flaw is the nesting: choosing the end character is tied to not knowing the separator.

I'll flip the nesting. Any line that starts with "ISA" and is longer than 4 characters sets strENDC from its last character. Inside that case it sets strTok from charAt(3) only when strTok is null. A non-ISA line still falls back to "|" when no separator is known. A test should read the same X12 text with a null and an explicit "*" delimiter and check that both yield identical parsed values. Later ISA lines presumably also update strENDC now, which seems right. I'll update the class comment to match.